The chat list screen for teachers is written against method names that are not the standard ones, such as S(), U(), a(...), b(...), e() and c(). Because of this, the screen does not build cleanly against the usual Fragment, RecyclerView adapter and Gson TypeToken API, and its resume and pause hooks probably never run. That means the "refreshChatList" broadcast may never refresh the list. The screen should load its title, show teacher or group chats, refresh on resume and on that broadcast, and open a chat when a row is tapped. The sibling fragments need the same treatment.

Right now ChatListFragment calls and overrides members with short names whose meaning is unclear. It overrides S() and U() and calls super on them. It creates its view in a(LayoutInflater, ViewGroup, Bundle). It looks up strings with b(int), gets its host with e(), starts chats with a(Intent), calls c() on the adapters after changing their lists, and reads the Gson type with .b() on the TypeToken subclasses ChatGroupCollectionType and TeacherListTypeToken4. Going by how each one is used, these stand for onResume, onPause, onCreateView, getString, getActivity, startActivity, notifyDataSetChanged and getType.

The cause is simply that these names do not match the public API the project compiles against. If they are kept, the @Override annotations probably fail to compile. Even without that, the framework would never call S() or U(), so the receiver for "refreshChatList" would not be registered in the resume hook or removed in the pause hook. Calls like e() and b(...) would not resolve at all. So the fix is to use the standard names everywhere in this file and keep the behaviour exactly as it is.

I could add small private helpers named e() or b() that forward to getActivity() and getString(). That would shrink the edit, but it keeps the misleading names and does nothing for the lifecycle overrides, which have to be the real method names for the framework to call them. Renaming at each call site is the only option that fixes both problems. The other fragments in this group need the same kind of renaming: QueryListFragment, FoodFragment and SendMessageFragment have the same a/S/U/e/b/l patterns, along with RecyclerView.a and LocalBroadcastManager.a. So this is one sweep across the fragments, and the remaining files still need a look for the same pattern.

A few edge cases need care. getActivity() can return null once the fragment is detached. The API success handlers call refreshList(), which touches the adapters and views already built and also calls getString(), but if any of them gets a new getActivity() call it should be checked. The register in onResume and unregister in onPause must stay paired, with super called first as it is now, so the receiver does not leak or get unregistered twice. apiClient.isConnected() stays in onResume unchanged. In the mode toggle, refreshList() is called twice in the teacher branch. That is harmless, and I am leaving it alone because this change is about names, not behaviour.

Inside the fragment, the adapters are built with getActivity() in setupViews() and again whenever showGroups flips, and both refresh paths must end with notifyDataSetChanged() on the right adapter. The empty-state text must still come from R.string.groupToBeUploadedBySchool or R.string.teacherListToBeUploadedBySchool, depending on showGroups. The Gson parsing of "Result" has to use getType() so that fromJson gets a real generic type, or the ArrayList passed to saveChatGroups or saveTeacherList would not hold the expected objects.

A test should check that resuming the fragment registers a receiver for "refreshChatList", and that sending that broadcast refreshes the list. It should check that pausing unregisters the receiver. Tapping a group row should start ChatActivity_ with IsGroup "1" and the group's member string, and tapping a teacher row should start it with IsGroup "0" and empty Members. An empty teacher or group list should show the matching empty-state message, and a successful sync response should deserialize into the chat group and teacher lists that get saved.